The cartoon-face screen calls its image loading, blur and view-capture helpers through single-letter classes and methods such as c0.a, h.f.a.b.a(...).a(...).b(...) and a blur class named b. Nobody reading the screen can tell what these calls do without digging into the dependencies, so the code is hard to review and easy to break. These calls should use the libraries' own documented class and method names, as the other screens that share the helpers should too. Behaviour must not change: the same blurred background, the same captures and the same saved files.

Right now the screen does three image jobs through names I can't read at a glance. When the result is still locked, it loads originalBitmap into iv_bg with a blur whose arguments are 25 and 3. This happens in two places: in the branch that shows cl_ad, which checks originalBitmap for null first, and in the "not unlocked" branch, which shows the ad overlay. It captures flRoot to a bitmap in the share path, which runs on a worker thread. It captures the root view in savePhoto. It also makes a watermark-free copy of flRoot by hiding tv_water, capturing, and showing tv_water again. Each of these goes through either c0.a or the h.f.a.b.a(this).a(...).b(...).a(...) chain with a cast to j_2 and m.a.a.a.b. None of those names says what the call does.

What these calls mean is clear from how they are used. The chain is an image-loading request: take a context, load a source, apply a transformation, put the result into a target view. The transformation is a blur with a radius and a sampling factor. c0.a(View) turns a view into a bitmap. So I'll call Glide.with(this).load(originalBitmap).transform(new BlurTransformation(25, 3)).into(iv_bg), and ImageUtils.view2Bitmap for the captures. The arguments 25 and 3 stay exactly as they are. The old code cast the request to j_2, so I keep the outer cast and make it a RequestBuilder cast. That keeps the change to a rename and doesn't reshape the expression. I'd rather use the library names directly than write a local wrapper. A wrapper would just add another name a reader has to look up.

Other screens use the same aliases, so they need the same treatment or the code stays half readable. MattingActivity loads foreground and background URLs. It also loads the custom background with the cache-skip flag and a disk-cache strategy, which becomes skipMemoryCache(true) with DiskCacheStrategy.NONE, and its comment should name NONE. It captures GIF frames as well. FaceActivity decodes byte arrays with c0.a(bytes, 0), which becomes ImageUtils.getBitmap(bytes, 0), and it captures views and the watermark strip. SaveTwoActivity has the same kinds of calls plus SizeUtils.a(56), which is dp2px. The two-argument c0.a decodes bytes and the one-argument c0.a captures a view, so I have to pick the right replacement for each call and not substitute the text blindly.

A few edge cases matter. The second blur site has no null check on originalBitmap in the lines I'm touching. I'm not changing its control flow, but I should look at whether originalBitmap can be null there. The worker-thread capture and the recycle-after-write comments stay as they are. The file name still comes from the bitmap's toString. The comments around these calls don't mention the helper names, so they can stay.

To check it: with the result locked, iv_bg should show a blurred original and cl_ad should be visible. Sharing should write a PNG of flRoot. With hasWater set, saving should produce one copy without the watermark and one with it.